The flow mapper that combines today's reading time with the reading goal has parameters and locals named obj, obj2, obj3, j and l. That makes it hard to see which value is the time, which is the goal and which is the continuation. Give them descriptive names so the combining logic reads clearly, with no change in behaviour. The related preference-updating lambdas get the same cleanup.

ReadingTimeTodayFlowMapper.invoke receives three untyped arguments. The first is cast to Number and read as a long, the second is cast to a nullable Long, and the third is the Continuation. It builds a fresh mapper with arity 3, stores the long in readingTime and the Long in readingGoal, then calls invokeSuspend. That method calls throwOnFailure on its argument and returns time plus the goal, where a null goal counts as zero. With the current names, a reader has to trace the casts to know the second argument is the goal and the first is the time. Swapping them by mistake would compile without complaint, because the positions are only ever taken from casts.

I'll rename the parameters to readingTime, readingGoal and completion, the invokeSuspend argument to result, and the locals to time and goal. I'm keeping the field names, the casts and the existing comments, and I'm not restructuring anything, so behaviour stays identical. UpdateReadingTimes and UpdatePrivaDexCounts get matching names (preferences, completion, result, and constructor parameters named after their fields) for consistency. A test should pin down the documented cases: time 1200 with a null goal yields 1200, and with goal 300 yields 1500. That guards against an ordering slip while renaming.